Throughout the deposit and money-management code, HTTP command IDs such as 10006 and 10017 are hard-coded as bare integers in handlers and in the interest-event lists. These magic numbers are hard to read, easy to mistype, and must be changed by hand in many places if an ID ever moves. The code should refer to each command by one shared, named definition, and routing behaviour should stay exactly the same.

In QuickHandler, httpEventHandler branches on cmdID == 10006 for the quick deposit request and on 10017 for the status query, and appExceptionHandler re-enables the submit button on 10006. Comments are the only thing explaining what those numbers mean. The same pattern repeats across the deposit handlers and the money-management fragments, in both interestEventList arrays and equality checks. This is how the duplication builds up. I want each ID to live once, as a named constant in a central HTTPConstant class under the constant package. Putting constants on each class, or an enum, would be the other options. I'd avoid an enum because cmdID is a plain int everywhere and the interest lists are int arrays. Per-class constants would still scatter the values.

Here I replace 10006 with CMD_DEPOSIT and 10017 with CMD_DEPOSIT_STATUS and add the import. The risk is purely a wrong mapping, because a swapped constant would silently misroute responses. So I have to check that each constant's value in the shared class matches the literal it replaces, especially since the same IDs appear in the fragment's interest list. The existing "10006:" comments can stay as a cross-reference. Any test should check that each constant equals its old numeric value, and that a quick deposit response still re-enables the submit button and starts the wait.